The video screen doesn't compile: it imports ImmersionBar from an old package and calls single-letter methods (i, l, g, a) that the current ImmersionBar and video-controller libraries don't expose. Make the status-bar setup and video controller setup use the libraries' real APIs so the activity builds and behaves as before: a transparent status bar with light icons and a default-configured controller.

Right now VideoActivity imports com.gyf.barlibrary.ImmersionBar and builds the status bar with a chain of i(this), l(R.color.transparent), i(false) and g(). It also calls controller.a("", false) on StandardVideoController. These short names aren't methods the libraries actually offer, and the barlibrary package is the old artifact. I read the chain as with, statusBarColor, statusBarDarkFont(false), init. The controller call matches addDefaultControlComponent(title, isLive), with an empty title and not live. I'll map each call one-to-one so the behaviour stays the same rather than redesigning anything.

The same mismatch affects the other activities' setStatusBarColor overrides, which are being migrated to com.gyf.immersionbar in the same way. The dark-font flag is false here but true on some other screens, so I must keep each value exactly as it is. There is no real unit test for this. The checks are that the activity compiles, and that on a device the status bar is transparent with light icons and the player shows its default controls.